The toolbox manager relies on a foreground tracker from outside the toolbox library to learn when the app moves between foreground and background. The library should track this itself, so an app only needs one setup call in its Application.onCreate. The existing behaviour must stay the same: start the toolbox when the app comes to the foreground, and shut it down after a delay once the app goes to the background. The manager's startup should also build cleanly with the definitions map that the callback returns.

Right now BleToolboxManager implements ForegroundTracker.Listener and registers itself with ForegroundTracker in its constructor. onBecameBackground schedules a single shutdown through a compare-and-set on backgroundTimerScheduled, and the timer task checks the flag again under the lock. onBecameForeground clears pendingStartup and looks at that flag. I want the same semantics to come from a listener interface inside the toolbox package. It will count started activities, call onActive when the first one starts and call onInactive when the last one stops.

The change to the manager is mostly a rename. It implements the new Listener, registers with its getInstance() in the constructor, and the two overrides become onInactive and onActive with their bodies untouched. I also need to update the Javadoc that refers to the foreground callback. The counter only works if init runs from Application.onCreate before any activity starts. If init runs later, stop events can come without matching starts and the count drifts, so each app's Application probably needs that call added. I still need to check that. A manager built after an activity has already started won't get onActive until the count next goes from zero to one, which is the same as with any tracker that is registered late.

In startup, definitions.putAll does not accept what callback.createDefinitions returns as it is typed. I'll add a raw HashMap cast to get it to build. That cast is unchecked, and it throws at runtime if an implementation returns another Map type. Tests should check that onActive and onInactive each fire once per transition, and that a quick return before the delayed shutdown runs keeps the toolbox loaded.